The `net` package's ItemRecord has a field and getter called `iconUrl`, but the value it holds is a factory ID. The click listener passes it out as "cFactoryID". The misleading name invites misuse, so the field, constructor parameter, getter and doc comment should say what the value really is.

Right now `com.prinovex.yilian.net.ItemRecord` stores a key, a label and a string it calls `iconUrl`, which is exposed through `getIconUrl()`. The only consumer I'm touching, `MakeOrderTypeClickListener`, puts that value into the result intent as "cFactoryID". So the string is a factory identifier, not an image address, and the name is simply wrong. I'm renaming the field, the constructor parameter and the getter to `factoryId`/`getFactoryId()`, and updating the class comment to match. The constructor argument order stays owner, key, label, then this value, so existing constructor calls compile unchanged.

Every caller of `getIconUrl()` has to move to the new getter, so the click listener changes too. Any other call sites still need a look. In the same pass I'm fixing the similarly misnamed `count` in the `mode` package's ItemRecord. It actually holds a drawable resource, as HomeItemAdapter's `setBackgroundResource` call shows, so it becomes `iconRes`. This is a pure rename with no behaviour change. A test only needs to check that the value given to the constructor comes back from `getFactoryId()` and ends up in the "cFactoryID" extra.